The collect-page test in CollectActivityTest fails when an earlier test in the same run has already collected a work into the folder today. In that case the page shows that one work under 今天 and leaves the others below the fold, so fewer than two works are on screen. The test should still check moving a work and cancelling a collection when the folder's works are laid out that way.

The test waits until the page shows more than one work and every shown work is among those the server holds for the CATS folder. It takes the first two shown ids as the one to move and the one to remove. That assumes two works are visible at once. If another test collected a work into the folder today, the page groups it under 今天 and pushes the rest below the fold. The wait then never holds. This probably comes from the suite sharing server state and screens across tests, and the same ordering trouble also touches the login helpers elsewhere.

I still want the folder to hold at least two works, but I should check that against the server's list, and assert it with the list as the message, not against what is on screen. The wait then only needs some shown works, all of them held. I take just the first as the one to move. Once the move is confirmed, the page no longer shows it, so I pick the one to remove from whatever is first on the page at that point. The test should still confirm the move on the server, with the work gone from CATS and present in DEFAULT, and then go on to remove a work through the confirm dialog.